Copying a timer template with copy() loses its created and updated dates, and with them the date strings a sync post sends. A copied template therefore has no createdDate, and the timerTemplate table holds no row without one, so a copy cannot be stored as it is. The dates should survive copy() like every other column. Everything else must keep working: the DAO building rows from columns, device-set dates, and dates read back from the strings on a server-sent template.

Today createdDate and updatedDate are body properties with backing fields, and their getters fall back to parsing createdDateString or updatedDateString. Those two strings are body properties too. A data class's copy() only carries primary-constructor properties, so all four come back null on a copy. The new template-based timer dialog probably works from a copy of the picked template, which would then fail when stored without createdDate, though I still need to check how it uses the template.

I move the dates into the constructor, at its end. Plain constructor vars for createdDate and updatedDate would lose the fallback to the strings, so I make the stored values private transient parameters, createdDateSet and updatedDateSet. The public createdDate and updatedDate become computed properties that read the stored date or parse the string, and write the stored value. The strings also become trailing constructor parameters, keeping their SerializedName, so a sync post still sends them as createdDate and updatedDate. The computed properties have no backing field, so Gson sees only the strings. Because TimerTemplateDao_Impl calls the constructor with just the column arguments and sets the dates afterwards, I add @JvmOverloads. That keeps an overload with the old arity for Java callers. Adding these parameters also brings the dates into equals, hashCode and toString, and I should check that nothing compares templates in a way that relies on ignoring them.

A test should pin down a few things. A copied template keeps its createdDate and updatedDate and can be inserted. A template carrying only createdDateString still reports a parsed createdDate. Setting createdDate directly still wins over the string.